The file list builds its rows from file items whose generic fields hold message data, such as sender, sent time, file name, size, type, remote URL and selection. Callers cannot read or set these under meaningful names, and rows show the sender name where the file name belongs. Items need clear accessors so rows display and keep selection correctly.

FileItemInfo is a Parcelable with generic fields: status, fileName, filePath, totalBytes, localPath, time, mimeType, remark and checked. The file list reuses them for message attachments. status carries the message id, fileName the sender name, filePath the sender portrait, totalBytes the sent time, localPath the actual file name, time the size, mimeType the type, remark the remote URL and checked the selection. FileListAdapter wants isSelected, setSelected, getFileType and getFileSize, and the class does not provide them. It also shows getFileName as the file name, but that field holds the sender name.

I could add dedicated fields. That would mean changing the Parcelable read and write order and every place that builds these items. Instead I add named accessors over the existing fields and document the mapping, so parceling keeps working. Because getFileName keeps its old meaning, the adapter has to switch its icon and label to getLocalPath. The adapter's checkbox calls setChecked2 and should probably become setChecked; I still need to check that this method exists on the checkbox widget. Tests should pin down that setSelected and isSelected round-trip through checked, that setSentTime writes totalBytes, and that a parcel round trip keeps the mapped values.